After picking a photo for a template, pressing Back to return to template selection and then choosing another photo does not work properly. A second photo chosen this way should be laid into the template and replace the first. Users often change their mind, so this flow has to work.

Today the test in CreatePhotoTest covers choosing one photo through btnChoosePhoto. It checks that the composed image has the template's two layers filled with green and that the point at 900,600 stays white. It never goes back and picks again. In the real flow the user lands on the next activity, presses Back, and returns to the select screen. That screen probably still holds state from the first pick, such as a pending request, the earlier result, or a composed bitmap. So a second pick is probably ignored or mixed with the first. I still need to look at how the select activity handles the result and what it resets on resume.

I'll fix that handling and extend the existing test rather than write a new one. I'll call onBackPressed on the activity that get() gives from what done returns, then click btnChoosePhoto again and answer with a blue photo. The test should check that every layer is now blue, with no green left over, and that the white spot at 900,600 is still white. That shows the template still applies after going back.